When login is requested while the active Facebook session is already opened or still opening, the adapter tries to open that session for read a second time. A repeated login request should leave a live or in-progress session alone rather than starting a new open request on it.

Right now the open path fires when the session state is CREATED_TOKEN_LOADED, or whenever isRequire is true. The isRequire branch ignores the session's current state. If the active session is already OPENED or OPENING, for example because the user taps login twice or a second caller asks before the first open finishes, the code still builds an OpenRequest with the same permissions and callback and calls openForRead on it. The SDK probably rejects opening a session that is not in a created state, or at least it churns the flow. To fix this I narrow the isRequire branch so it only opens a session in the CREATED state, and I leave the silent cached-token branch as it is.

I prefer this to a broad "not opened" check because closed or failed states should not reopen either. Those states probably need a fresh session, and that is handled elsewhere. The comment needs rewording to match. A test should pin down that an OPENED or OPENING session with isRequire true never calls openForRead, that a CREATED session with isRequire true does call it, and that CREATED_TOKEN_LOADED still opens silently.